After I add a sticker in the photo editor, the sticker panel stays on screen with its Back button. Pressing that Back should close only the sticker panel. Today it seems to undo more of the editor than that, so tapping the Text tool afterwards does not behave: the text panel for editing the new text should appear and does not. Adding a sticker and then some text in one session is a normal flow, so it has to work.

In the existing sticker test, picking a sticker puts it in the sticker view's bank, makes that view visible and closes the "fragment_edit_image_sticker_type" picker. After that, a Back button stays visible. My suspicion is that its handler probably pops or hides more than the sticker panel, for example the main menu state or the container the text panel uses, though I still need to trace it. Then the Text tool's dialog can still set the text, but no panel with R.id.text_input shows up. The fix belongs in that Back path, so that it tears down only the sticker panel and leaves the editor where the Text tool can open normally. I will not special-case the text tool to rebuild whatever Back threw away.

I will extend the sticker test rather than write a new one. The sticker setup is already there, and the bug only shows up in this sequence. I do not want the test to depend on a particular Back button id, so it will look for views whose text contains "Back" and click only those that have a visible rect on screen. That is how a user would press it. After idling, it opens the Text tool, types "Hi" into dialog_text_input and taps dialog_text_done. Then it checks two things: textViews[0] holds "Hi", and text_input is present. A passing text check alone would not catch the bug, so the panel check is the key one.